Several fragments call the JumpMethod navigation helpers with bare integer page IDs, such as 20 for the bind-phone second step. Nothing in a call says which page the number means, and a wrong number goes unnoticed. Each call should name its target page so navigation is readable and harder to get wrong.

In FragmentBindPhoneStep1, a successful first step calls JumpMethod.jumpToDetail with the title "绑定手机号码" and the literal 20. It then finishes the activity and overrides the transition so Back skips this screen. The 20 only means "bind phone, step 2" to someone who knows how ActivityDetail assigns page numbers. The same pattern shows up elsewhere: 19 for the bank-card editor, 24/25/28 for the venue and order flows, 29 for the web page, 36 and 1 for personal info and news detail. I'll refer to ActivityDetail's page constants by name, importing ActivityDetail in each fragment. That way the meaning lives in one place, and I don't need a separate enum or a constants class for each fragment.

This only holds if each constant equals the literal it replaces. I still need to check that PAGE_SET_BIND_PHONE_STEP2 really is 20, and the same for the others. The finish() and overridePendingTransition ordering stays exactly as it is. A test should check that step 1 still opens the step-2 page and that Back does not return to step 1.